A receipt paid in cash for more than its total, where the customer gets change back, should count as fully paid and be closed. Its summary should then no longer offer the Pay action. Otherwise staff may collect payment twice or see the sale as still owing.

The existing summary tests in this class cover when the summary fragment appears and how printing goes to a default printer. None of them pays more than the total. I suspect the closing rule compares the amount paid to the receipt total too strictly, probably by exact equality. That means an overpayment either never marks the receipt closed or leaves it looking unsettled. I still need to find where the paid total is checked against the receipt total and where the receipt's closed state is set. The rule should be "paid at least the total", not "paid exactly the total". The extra amount is change, not credit on the receipt. Exact payment must still close the receipt, and a partial payment must still leave it open.

The test should follow the real flow. It logs in, creates a product priced at 150, and raises a receipt for two units. It pays that receipt with cash of 500 and a blank reference, opens it from the dashboard, and opens the summary. It then asserts that materialripplePay is GONE. Hiding that button is the visible sign that the receipt is closed.